The handheld reprint test in HandyReprintTest looks for the literal English text "New order Table 3" on the printed kitchen ticket. The ticket heading comes from a localized string resource, so the test breaks or misleads when that wording or the locale changes. The check should follow the app's own resource.

Right now the test posts the failed print data back through order/print from the handheld. It then waits up to 20000 ms for a printer job whose text contains "New order Table 3" and matches a "Pork dum +2" line. That first string is copied from whatever the kitchen_new_order resource currently renders in English. If someone rewords the resource, or the test runs under another locale, the ticket is still correct but the assertion times out. Worse, it only reports that no matching job appeared, which hides the real cause.

I'll build the expected heading from R.string.kitchen_new_order with "Table 3" as the argument, using TestEnv.printed. I'm assuming that helper formats the resource the same way the print path does, which I still need to confirm. The item-line regex stays as it is. It's a separate concern and isn't derived from that resource. This needs the R import, and nothing else in the file changes.